Several job test classes each carry their own way of acting as a second user of the backend replacement over HTTP. The contacts tests have a private Person class, the events tests a Client, and the main-screen tests hand-rolled OkHttp account/post/upload helpers. Each signs up, keeps a session cookie and posts forms slightly differently, and only some can upload media. We want one shared way for any job test to stand up another signed-in user and act as them. It should sign in by e-mail code or Facebook token, optionally set a name, make form calls and upload media, so the tests stay consistent and short.

Today the contacts tests define a private inner Person. It signs in by e-mail code or by Facebook, always calls profile/Edit with a first and last name, and posts url-encoded forms with a cookie it keeps as a string. The events tests use their own Client with Client.named, and the main-screen tests build OkHttp requests through account, post and upload helpers. Because of the duplication, fixes drift between copies. The contacts copy reads Set-Cookie before reading the body and does not encode field names. It also sends null values as the literal "null". The main-screen tests need uploads that neither of the other two offers.

I'll put a single Person class next to Screens, in the shared test helpers. The first and last names become optional, and so does a Facebook id. An explicit login lets a test wrap the account it already signed in through the UI. When no first name is given, the person is left unnamed: I skip profile/Edit and take the id from the sign-in result instead. The main-screen test wants exactly that for an anonymous user and a user named only "Anna". The call method encodes both keys and values and drops null fields, so an absent last name is not posted. The result is returned only when the error member is JSON null. Uploads go through the same private send with a raw body and content type, returning the result object. I keep plain HttpURLConnection rather than OkHttp, since that is what the form path already used and it needs nothing extra.

One ordering detail matters: I read the response body first and only then pick up Set-Cookie. The session cookie is kept as a nullable value, so no Cookie header goes out before the first sign-in. lastCode may be nullable, but passing it through call means a null code would simply be left out of the form. The backend would then report an error, and check would surface it rather than a bare null assertion.

Elsewhere, ContactsJobsTest keeps a small person() factory so its default unique surname survives. The events tests switch from Client to Person. Their createEvent and befriend probably become extensions that still need a look. The main-screen test drops its OkHttp helpers. The existing job tests exercising sign-in, named profiles, friends, events and media uploads are what should pin this behaviour down.